The codebase has small bits of noise that trigger IDE warnings and make the code harder to read: needless temporaries, fully qualified names, boxing and casts that do nothing. In the routing class I want this cleaned up with behaviour left exactly the same.

In the `Routing` constructor, the header from `ncGraph.readHeader()` is decoded in a loop over 0x10 pids. An `offset` local is declared outside the loop, filled from `Bits.getInt(offsetBytes, p*4)`, and then copied straight into `pidOffsets[p]`. The temporary adds nothing, so I assign the result directly. `pqClear` calls `java.util.Arrays.fill(pqWh, null)` with the full package name. I switch to the short `Arrays.fill`, which needs `java.util.Arrays` imported in this file. I still need to check that the import is there and add it if it isn't. Neither edit changes what runs.

I'm doing the same kind of cleanup elsewhere in the project. That covers an unused `obj` local in the converter, `Integer` locals that can be plain `int`, `Integer.valueOf` wrapping where autoboxing does the job, and a cast on `remove()` that is redundant. There are no real edge cases, since behaviour is unchanged. Any existing routing test should still pass. A test should pin down that `pidOffsets` holds the same 16 values read from the header, and that `pqClear` still leaves every `pqWh` slot null.